In the IC card signing branch (media ID 903) of XecureSmart, the result is passed through an extra temporary variable before it reaches aStrResult. I'd like that branch tidied so it reads as directly as the others, with no change to what it returns.

Right now the 903 branch calls aICCardMgr.encodePKCS7 on the hash of aData and stores the output in aResultValue. It copies that into aResultValue2. If the output starts with "MI", it replaces aResultValue2 with ICCardMgr2.reMakePKCS7(aData, aResultValue). Only after that does it assign aStrResult. The second local and the trailing assignment (with a blank line around it) add nothing. They just make the reader follow one more name to find the value that gets returned.

I'll assign aStrResult directly: first the encodePKCS7 output, then overwrite it inside the "MI" branch. aResultValue stays, because both the startsWith check and reMakePKCS7 still need the raw card output. The behaviour is the same in both paths. A test should confirm that output starting with "MI" yields the rebuilt PKCS#7 and that any other output is returned unchanged. Nothing outside this branch needs to change.